The three cache helpers in BT_fileManager (saving an image, checking whether a cached file exists, loading a Drawable) each build the cached file's location under the app's files directory themselves. Centralize that logic so the three always agree and the class is easier to maintain.

Right now saveImageToCache, doesCachedFileExist and getDrawableFromCache each construct the file location on their own. The first two use new File(solvato_appDelegate.getApplication().getFilesDir(), fileName) inline. getDrawableFromCache first pulls the application into a local Context, then does the same. They agree today, but nothing enforces that. If one of them changes, for example to use a different directory, the saved file and the file later checked or loaded could silently diverge.

I'll add one private static helper that returns the File for a given name, and route all three methods through it. That is smaller than adding a field for the cache directory, which would capture the files directory once at class load, possibly before the application exists. Behavior stays identical: same directory, same isFile check, same getPath passed to Drawable.createFromPath, and the try-with-resources and exception logging are untouched. The Context local goes away, so its import may become unused and needs a check. A test should confirm that a saved image is reported as existing and can be loaded back.